The remote config helper builds and drives Firebase Remote Config through a chain of opaque internal calls: hidden fields on FirebaseApp, a settings builder poked field by field, a hand-assembled JSON defaults container, and a fetch handler that reads preference keys itself. This breaks whenever those helpers move, and shared helper classes it leans on are being reorganised now. The helper should keep its behaviour: a 12-hour minimum fetch interval, defaults from the XML resource, then fetch and activate. It should do this only through the supported Firebase Remote Config API.

Right now the helper does nothing on API 15 and below, so callers get null. On newer versions, the first call gets the Remote Config instance by calling FirebaseApp.getInstance(), then firebaseApp.a(), then pulling o_2 out of the component container through d_3. It fills a FirebaseRemoteConfigSettings.b by setting field c to 43200 and passes the result to kx1.k on the config's executor, wrapped in f_2. It reads the Context from the config's field a. It turns the parsed XML map into a JSONObject-backed container and saves it through remoteConfig.f. It then reads "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" from the fetch handler's preferences and chains fetch, activate and a completion listener by hand. None of these single-letter members mean anything to me, and every one of them is a guess at how the library lays itself out inside.

The need is urgent because kx1 is being turned into a holder for note writes, navigation and sign-up helpers. The kx1.k and kx1.v0 calls this file makes are probably gone or mean something else now. Patching them one at a time would keep the helper tied to internals that can shift again. The library already has public entry points for everything this code does by hand: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync taking a map, and fetchAndActivate. So I'll switch to those and keep the surrounding structure as it is: the SDK gate, the lazy single instance, and the XML parsing loop with last-key-wins and dropping of incomplete entries.

The Context is the one piece the public API doesn't give back. I'll take it from RenvoVoApplication.instance. That only works if the application sets that field before anything asks for remote config, so I still need to check where instance is assigned and who calls this helper first. If it can be null this early, the resource lookup fails.

For the defaults, setDefaultsAsync wants a Map<String, Object>, so I'll copy the String map into a new HashMap of that type. The old path had its own JSONException branch that skipped defaults and still ran the fetch. With the map overload that branch goes away, and the fetch call still doesn't depend on whether building defaults worked. I'll keep the note that defaults are applied even after a parse error, using whatever entries were read before it. The JSON types and the tasks imports probably become unused, and I should clear whichever are left.

On fetching, the old code read the developer-mode flag itself and dropped the interval to zero in that case. fetchAndActivate fetches using the stored minimum interval, and the settings are set to 43200 seconds just before. Setting the settings, the defaults and the fetch are all asynchronous, and I don't wait on any of them. That matches the existing comment that later calls return the same instance without waiting. I should still make sure nothing downstream assumed the fetch had finished.

A test should pin down four things. The helper returns null on API 15 and below. On newer levels it returns one shared instance across calls. Defaults parsed from the XML show up through the config's getters before any fetch completes. A repeated key keeps its last value, and an entry missing a key or value is dropped. A further test could check that the minimum fetch interval reported by the config's settings is 43200 seconds, so a later cleanup can't lose the 12-hour throttle without anyone noticing.